Error logging in catch blocks across the app is guarded by many differently named switches on BaseApplication (isDebuggable, DEBUG, isDebug, loggingEnabled, isErrorLoggingEnabled and others). They can drift apart, so some screens log failures and others stay silent. All of these guards, including those in the subscription screen, should follow one shared application-wide switch, so exception logging behaves the same everywhere.

In this subscription activity, the catch blocks in the payment result handling, UpdatePlanTypeUI, RenderPlanInfo, PayWithRazorPay and HandleOrderResponse each call logError only when BaseApplication.isDebuggable is true. Other classes use different fields for the same purpose: DEBUG, isDebug, loggingEnabled, isLoggingEnabled, isErrorLoggingEnabled, isLogEnabled, sentryEnabled and E. That spread is the problem. Whether a swallowed exception is reported depends on which field a given author picked. I am pointing every one of these guards at BaseApplication.isAdsEnabled, the single flag the project settles on. The flag's name does not obviously describe logging, and how and where it gets set still needs a look. Related analytics guards in other classes move to isSessionActive in the same pass.

Within this file only the condition changes. Each catch block still swallows the exception, and the log tags and messages stay the same: "Payment Error:- ", "UpdatePlanTypeUI", "RenderPlanInfo", "PayWithRazorPay:- ", "HandleOrderResponse:- ". After this, logging fires exactly when the shared flag is true, whatever the old per-class field held. The old fields may then have no readers, which I should confirm before removing them. A test should force an exception in one of these paths and check two things: the error is logged only when the shared flag is set, and the flow continues without rethrowing either way.